Several local variables across the app have vague, placeholder-like or oddly capitalized names, which makes the code harder to read and review. In the HTTP helper, the variable holding the value passed to the payload encryption call is named `yourKey` in two request-building paths. This is unclear to anyone reading the code. The names should say what the values hold, with no change in behavior, so future maintenance is easier.

In two request-building branches of HttpUtil, each guarded by an auth check, the code takes `merchant_token` out of the params map. It then sets a local `yourKey` from `Config.merchant_secret_key`, falling back to a placeholder string when that is null. If the params contain `merchant_secret`, that value replaces it and the entry is removed from the map. The remaining params go to `map2Json`, and the JSON and `yourKey` go to `AesUtil.encrypt`. The result is sent as `data` alongside `token` and `ev`. The name `yourKey` sounds like sample code and does not match the `merchant_secret` names it is read from, so I am renaming it to `secret` in both branches.

I am keeping this a pure rename. The two branches are nearly identical and could probably be merged into one helper, but that would change structure during a naming cleanup and make the change harder to review, so I am leaving it for later. The order of operations stays the same: the secret is taken out of the map before `map2Json` runs, the null fallback is unchanged, and the same value reaches `AesUtil.encrypt`. The same cleanup applies to similar names in other classes, such as `Cellphone`, `Result`, `temp` and `sources`/`toCompares`, each renamed only within its own scope. There is no behavior to test beyond the existing request tests still passing and the code compiling with no leftover references to the old names.